The comment section of the content detail screen no longer builds against the classes it depends on. The comment list view model, its comment list state, the story grid adapter, the comment tips popup and the "more actions" dialog have changed how they are named, constructed and read, and this fragment still uses the old forms. The screen should compile again and behave as before: related stories in a four-column grid, top comments with the depth hint and total count, the tips popup next to the comment title, and the report dialog for a comment.

Today the fragment collects `viewModel.uiState` as a flow of nullable `CommentListVM.UiState`. It skips nulls and, on every other emission, rebuilds both the related-stories grid and the comment list. The grid is a `CmmStoryGridAdapter` built with named arguments `numColumns`, `spacing`, `resType`, `onItemClick` and `aspectRatio`. The comment list reads `comments` and `isShowDepthHint` from `CommentListState`. The "more" menu opens `MoreActionDialog` with `types` and `topic`. All of these names have moved on in the collaborators. The adapter now takes `spanCount`, `columnSpacing`, `rowSpacing`, `clickListener` and `dimensionRatio`, and its holder calls `clickListener.onItemClick`. So every reference here has to follow, or the module fails to build.

The fix is to follow the new API rather than add shims or aliases in the collaborators. The renames are consistent across files, and keeping two names for each member would only postpone the breakage. The state type becomes `CommentListVM.UIState`. The comment list comes from `snapshot()` instead of a `comments` property, and the depth flag is read as `showDepthHint`. The dialog gets `actionItems = reportTypes` and `from = "comment"`. The popup call inside `also` becomes `it?.show(...)`, which probably means `CommentTipsPopup.create` now returns a nullable value. If it returns null, nothing is shown and `commentPopup` stays null, so the next call takes the create branch again.

One value needs care. The constant 19 used to go to `resType` and now lands in `rowSpacing`. I am keeping the literal for now, but whether 19 is really the intended row spacing still needs a look against the adapter. Similarly, `clickHandler` must implement whatever interface now declares `onItemClick`, and I should check how it is defined further up in this file.

Beyond compiling, a test should pin these down:
- A null state still leaves the lists untouched.
- A non-null state yields a grid with a span count of 4 and the expected dimension ratio ("1:1" in one branch).
- The comment adapter receives the snapshot list, the depth-hint flag and the total count, defaulting to empty, false and 0 when the state is null.
- The more-action dialog is opened with "comment" as its source.